Tapping play in the song player freezes the screen until the network stream is ready, because the stream is prepared on the UI thread. On a slow connection the app looks hung and may be reported as not responding. If preparing or opening the stream fails, the button still shows pause, so the user cannot tell that nothing is playing. The player should react to a tap at once, start playback only when the stream is ready, show the play icon again after any failure, and let the next tap retry. The tests should cover all of this.

Today the play branch in Jayaknc_SongPlay switches the button to the pause icon, calls setDataSource and then the blocking prepare(), and only then sets volume and looping, sets the seek bar maximum to the duration, calls start() and starts the progress thread. With a remote URL, prepare() waits for the network on the UI thread. Any exception from setDataSource or prepare falls into a catch that only prints the stack trace, so the icon stays on pause even though nothing is playing.

I want preparing to happen off the UI thread through MediaPlayer's own prepareAsync. The start-up work that now follows prepare() moves into an OnPreparedListener, and the progress thread starts from there. I could run prepare() on a thread of my own, but then every step after it would have to be posted back to the main thread, and failures would still land in an ordinary catch. prepareAsync delivers both the ready callback and the error callback on the looper, and the error callback is the one place that sees a failed preparing.

Failure handling comes in two parts. A synchronous exception, most likely from setDataSource, still reaches the catch. I will make that catch reset the player and put the play icon back. A failed asynchronous preparing arrives in an OnErrorListener that does the same and returns true. The reset matters. The branch probably reuses an existing player and only creates a new one when none exists, and a player left in the error state would reject setDataSource on the next tap. After a reset, the next tap can try again.

The progress thread also needs a guard. With asynchronous start, run() may read getCurrentPosition() just as a stop has released the player. So I will wrap the whole body, including the first reads of position and duration, so that any exception simply ends the thread, as the doc comment already says it should.

For the tests, the ShadowMediaPlayer media info for the URL currently has a preparation delay of 0. A zero delay hides the whole problem, so I will register a 2000 ms preparation delay. The first test should record SystemClock.uptimeMillis() before the tap and check that the tap does not advance it, which shows the screen did not wait for preparing. It should then check that the player is not yet playing, idle the main looper for two seconds, and only then expect isPlaying, the 180000 maximum and the pause icon. A small waitForPreparing helper will do that idling. Every other place that taps play and then expects playback or seeks also needs it, including the resume path in the first test and the seek test before it sets progress to 60000.

The test that taps play twice should also check that the icon shows play right after the first tap. That tap probably fails inside the catch, so the check confirms the catch now restores the icon. A new test should launch with a playable URL, tap play, fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and expect the play icon. It should then tap again, wait for preparing, and expect playback with the pause icon. That proves the reset makes a retry possible.